On the most-used tags screen, changing the time-range filter quickly can leave the list showing results for the wrong range, or with entries from more than one load mixed together, because earlier loads are never stopped. Also, when loading tags fails, the list just stays empty with no explanation. Only the latest selection's results should appear, and a failed load should tell the user.

Today every Spinner selection in MostTagsActivity made while the network is available starts a fresh TopTagsTask and keeps no reference to it. The comment notes that the initial selection fires too, and each onPreExecute clears the list. So if a second selection comes in before the first task finishes, both tasks reach onPostExecute. Their results can append to the same list, or the slower, stale one can land last. My fix is to store the current task in a field. Before starting a new one, I call cancel(false) on the previous task. AsyncTask does not call onPostExecute for a cancelled task, so stale results are dropped even if the network call itself still runs to completion. I use false rather than interrupting the thread, since an interrupt could leave the HTTP fetch in a bad state.

For errors: when fetchTopHashtags fails it returns "{}", and getString("result") then throws a JSONException that is only logged. In that catch I'll call showNetworkError, the same helper the offline path already uses, and update the comment to match. The NullPointerException branch stays logging-only. Tests should check that rapid selections produce only the last range's tags, and that an empty "{}" response shows the error.